The observer code around content details, photo lists and single-photo screens refers to the same things under many different names. The content item's key/value map is called attributes, tags or properties depending on the file. Its id list is called ids or items. Two-string results use several different pair types from different packages. Live-data reads and writes go through short, unclear method and type names. This makes the code hard to read and to keep consistent across files. I want every caller to use one name for each concept and the standard live-data and pair types, with no change in behaviour.

SubscribeObserver has several jobs. It reads protectMode, picks protectedItems or normalItems to match, and sets protectState to true only when that item's "protect" entry is exactly "enable". It parses the "timestamp" entry as epoch milliseconds and publishes two formatted date strings together into dateLabels. A NumberFormatException is logged. In the other branches it pushes a value into the shared visibleState when the fragment is resumed, and sets resetState to null to consume the reset. All of this goes through calls like d() and k(), a type named s_2, a map field named attributes, and an EventPair imported from an event package. None of these names says what it does.

The underlying problem is drift between files. ContentsItem is imported from different packages: s4, model, app.model and contents. Its map is read as attributes here, as tags in UserPhotoListObserver, and as properties in MyPhotoSingleObserver. Its id list is ids in one place and items in another. Pair-of-strings results come from event.EventPair, i5.EventPair or common.EventPair. The plan is to settle on one set of names:
- contents.ContentsItem, with its map called values and its id list called contentIds.
- kotlin.Pair for two-value results.
- MutableLiveData, with getValue, setValue and postValue, for live state.
In this file that means renaming the reads of "protect" and "timestamp", the getter calls, the setter calls, the visibleState and resetState declarations, and the dateLabels payload.

The one real choice is mapping k and l correctly. In the code around this, k is the synchronous set, and l is used where something is re-posted, as in the contentsLiveData refresh in UserPhotoListObserver. So every k becomes setValue and every l becomes postValue. Turning them all into postValue would look uniform, but it would change timing. In particular, resetState.setValue(null) has to take effect at once so the reset fires only once, and the protectState update should not be deferred either. I keep Pair rather than introducing yet another wrapper, because ContentsDetailViewModel's errorLiveData is moving to Pair<String, String> as well.

Some edge cases must keep working:
- A missing timestamp leaves the labels as they are.
- A null item skips both the protect update and the date update.
- When sharedViewModel is null, the visibleState and resetState branches return early.
- A fragment that is not resumed does nothing.

Other code still needs a look. The dateLabels field in the view model probably has to be declared as MutableLiveData<Pair<String, String>>. Anything that observes it may read the two strings through EventPair accessors, and those readers would need to switch to first and second. PhotoSingleViewModel's visibleState, resetState and favoriteState fields should be typed as MutableLiveData to match. The ContentsItem class itself has to expose values and contentIds.

A test should pin down the protect rule: true for "enable", false for any other value or a missing one, with the item taken from the protected list exactly when protectMode is TRUE. It should check that a valid timestamp publishes a pair of date strings in the same order as before, and that a malformed one is logged without publishing anything. It should also check that a resumed fragment gets visibleState set synchronously, and that resetState ends up null right after the observer runs.